ClockFactory and its sibling factories in the module are typed against an unclear interface, se.b, and null-check their results through an equally unclear se.d_2.c call. They should use Dagger's own factory contract and null-check helper so the DI code is readable and consistent.

Today ClockFactory holds an AppModule and implements se.b<UserPrefs>. Its static provideClock asks the module for provideUserPrefs() and passes the result through se.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What se.b and se.d_2.c are is unclear from their names, though the usage suggests a provider contract and a not-null check. I will make the class implement dagger.internal.Factory<UserPrefs> and route the result through dagger.internal.Preconditions.checkNotNull, keeping the same message text. I will write both as fully qualified names instead of adding imports, so the change stays to the same two spots.

The sibling factories (RouterFactory, ThemeFactory, SchedulerFactory, CacheFactory, ApplicationNameFactory and the rest) get the same treatment, so every factory shares one contract. Anything elsewhere still typed against se.b probably needs a look. A test should pin down two things. First, ClockFactory is usable as a Dagger Factory. Second, provideClock returns the module's UserPrefs as-is, and a null from the module still fails with that exact message.